When products are imported from a CSV file, the price column is read but never saved. Imported products end up with no price on the price list, even though the Excel import does store it. Users who keep a fixed-price default list have to set every price by hand after each import.

What is wanted: when the default price list uses fixed prices and the row's price is a number above zero, that price becomes the product's fixed price on that list. This applies to new and updated products, and a product's existing price on that list is replaced. When the default list is not fixed-price, the column is still ignored, since prices there follow the cost.

Today the CSV parser reads the tokens of each row into a ProductoTO, including a `precio` value, but nothing carries that value on to the price list. In insertaProductos, an id of 0 inserts the product. Any other id updates the product without its taxes, and only if that update returns a positive result does it apply the taxes through updateImpuestosAcumulativos. So the price is simply dropped. The Excel import puts a fixed price on the default list, and the CSV path should do the same.

During parsing I fetch the default list with ListaPrecioBLImp.getListaDefault(session). If that list exists, its tipoMargen is TipoMargenPrecio.FIJO, and the price text is a plain decimal above zero, I build a ListaPrecioProductoVO. It gets the default list, the price as its margen, FIJO as its tipoMargen and editable set to true, and it goes into the product's productoPrecios. I always start productoPrecios as an empty list so the insert loop never sees null. The check against `\d+(\.\d+)?` comes before new BigDecimal, so blank or malformed text never throws. Negative numbers, text with a thousands separator and "0" are all skipped. Calling getListaDefault once per row is wasteful, and caching it would be an easy improvement, but doing it per row keeps parsing self-contained. I need to confirm that ProductoTO has, or gets, productoPrecios accessors, and that ListaPrecioProductoVO has setProductoId and toListaPrecioProductoTO. Those other files probably need to change as well.

On the insert side, I write the prices in the same place the taxes go, inside the branch that runs only after a successful update. For each price I set productoId to the item's id, delete the existing row for that product and list, and then insert. The spec asks the row's price to replace the one on the list, and delete-then-insert does that without first checking whether a row exists. I could write a dedicated upsert in the business layer, but the two existing calls are enough. If the insert returns 0, I set the shared resultado to 0 so the failure counts like a failed update.

I need to check what happens on the id-0 insert path. If bl.insertProducto persists productoPrecios from the TO, new products get their price there. If it does not, new products still get no price. I still need to look at the insert code to decide. I also want the updateImpuestosAcumulativos result to stay in resultado, and a failed price insert only lowers it to 0, never raises it.

There are edge cases. When the delete runs and the insert then fails, the product has no price on the list. There is no transaction around the two calls here, so that stays a known gap. When the default list is not FIJO, productoPrecios is empty and existing prices are left as they are, which is what we want. The method comment on insertaProductos also has to say that the price, like the taxes, is applied only after a successful update. Its warning about the reused ResultadoWS still holds.

Tests should cover several cases. A FIJO default list with price "12.50" gives one VO with that margen and FIJO. A non-FIJO default list, or no default list at all, gives an empty productoPrecios. Prices of "", "abc", "-5", "0" and "1,000" are all ignored. Updating an existing product replaces its previous price, and repeating the import does not leave duplicate rows. A failed price insert sets the result to 0.